The per-switch notification getters in the preferences helper have names that say nothing about what they read: readFlagFourth, readFlagSeventh, getStatusFlag, getFlagPreference and so on. Each one reads the master notification setting or one numbered notification switch. Anyone working on the notification settings screen or its tests needs a lookup comment to know which getter goes with which switch, and it is easy to pick the wrong one. The getters should be named for the switch they report, so call sites read correctly without that comment.

In PreferenceUtil, every one of these getters is a one-line wrapper. One reads KEY_NOTIFY_ALL with a default of true. Each of the others calls isNotificationOn with a fixed number: 1 through 8, then 10 through 18. There is no wrapper for 9. The names have no pattern. readFlagFourth is the master switch, readFlagSeventh is switch 1, and readFlagThird is switch 5. Because of this, NotificationSettingFragment carries a long comment mapping each reader to its swtN widget.

I'll rename each getter after what it returns. The master one becomes isAllNotificationsOn, and each numbered one becomes isNotificationNOn, where N is the number it passes to isNotificationOn. I'm keeping the separate wrappers rather than switching callers to isNotificationOn(n) directly. That keeps every call site a one-token change and leaves the public surface shaped the same. Using the isNotificationOn argument as the number, rather than the fragment's local enableN variable, matters for the range from 9 up. From enable9 to enable16 the locals are off by one (enable9 feeds swt10), so naming after the switch number keeps the getter aligned with the widget. The gap at 9 stays as it is.

All call sites need updating: the fragment's chain of if checks and VehicleSettingsTest's assertions. The reader-to-switch part of the fragment comment becomes redundant and can go. The note about the enable/swt offset should stay, since the renames don't change that. Other callers may exist, so I'll search the project for every old name. The behavior is unchanged, so the existing test is the check. After toggling switches and pressing back, it should still find the master, switch 1 and switch 18 off, switch 5 on, and the master back on after the key-event path.